Several module factory methods have names that don't match what they return. For example, StorageModule.createFileStorage hands back a PhoneDialer, not any storage. This misleads anyone reading the DI wiring. The module methods, and every place that calls them, should be named after the type they actually provide.

Right now StorageFactory.provide calls storageModule.createFileStorage(context), and its class doc even has to warn that this builds a PhoneDialer and not a storage object. StorageModule wraps the context in a ContextPhoneDialer. Its sibling createPreferenceStorage returns an EmailFeedbackSender, which has the same problem. The misnaming probably comes from reused templates and is not limited to this module. MiscModule, SettingsModule, AuthModule, OrderModule, SessionModule and LocationModule show it too.

I'd rather rename the module methods after their return types than add doc comments explaining the mismatch, since comments like that go stale. In StorageModule, createFileStorage becomes createPhoneDialer and createPreferenceStorage becomes createFeedbackSender. The factory doc comment then just names the correct method. The factory class names themselves (StorageFactory and the others) are just as off, and they stay for now.

Every caller has to move in the same step so the build still compiles. That includes the component's method references like OrderModule::createOrderRepository and the other factories. Any remaining callers of createPreferenceStorage still need a search. Behavior doesn't change, so a compile plus the existing injection tests should be enough.